The test helper that returns the text of the last toast asks Robolectric's ShadowToast for the latest toast twice. That makes it verbose and harder to read, and the two calls could in principle return different toasts. It should fetch the toast once and keep returning the same result: null when no toast exists, otherwise the message text.

Right now toast() in TestUtil calls ShadowToast.getLatestToast() once for the null check and again to reach the view. From there it finds android.R.id.message, casts it to TextView and returns its text as a string. The result is correct, but the repeated lookup makes the long ternary hard to scan, and it relies on the shadow returning the same object both times. I will store the latest toast in a local Toast variable and write the ternary against that. This needs an import of android.widget.Toast. I am not adding a null guard on the view or the message TextView. The comment says ToastUtils shows the toast in its own view, so the existing assumption that a message TextView is present probably still holds, and I don't want this refactor to change that behaviour.

Nothing outside this helper needs to change. Callers still get null when no toast was shown and the message string otherwise. The toast tests that use this helper should still pass. It is worth checking that one of them asserts null before any toast appears and another asserts the exact text after ToastUtils shows one, so that both branches are covered.